The serializable data classes each report missing fields through a different ad-hoc helper, for example SerializationChecks, SerializationErrors or SerialErrors. Decoding failures should instead be reported the same way everywhere, through the kotlinx.serialization runtime's own missing-field exception. Callers then see one consistent error and the stray per-class helpers are no longer needed.

The CellSnapshot constructor that takes a seen bitmask checks (seen & 3) != 3. When either of the two required fields is absent, it calls SerializationChecks.throwMissingFieldException with the mask, the expected value 3 and the serializer's descriptor, and then throws null. The behaviour is fine, but the helper is a one-off. Sibling classes use SerializationErrors.throwMissingFields and SerialErrors.throwMissingFields for the same job. Unifying on the library's PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal gives every class the same exception type and message, and avoids keeping several look-alike helpers alive.

I swap the call and add the import. The arguments stay the same: seen, 3 and CellSnapshotSerializer.INSTANCE.getDescriptor(). I keep the trailing throw null so the branch still never finishes construction if the helper returns. The same edit is needed in LocationTraceExport, DiagnosticBundleManifest and probably other classes. After that, the old helper classes can probably be deleted once no callers remain, but that still needs a check. A test should decode input that lacks a required field and assert that the library's missing-field exception is raised.